The home view model no longer compiles against the current countdown types. The countdown UI state now carries hours, minutes and seconds as whole ints rather than longs, and the countdown entity's active flag is now named `isActive`. The home screen's countdown display and the save-countdown path need to build and behave as before: same values, and an edited countdown stays marked active.

Today `HomeViewModel` builds `CountdownUiState.Active` with a `Triple` of longs. The expired case uses 0L literals. The normal case passes `h`, `m` and `s`, which are computed from `diffMs` with long arithmetic. When an existing countdown is saved, the entity is copied with `active = true`. Both forms probably clash now with the updated state class and entity, so I only need to adjust these call sites. The arithmetic and the `days` value stay as they are.

I'll keep the long math and convert only at the end. `diffMs` is a long, so doing the modulo and division in ints could overflow. Narrowing the results is fine: each is reduced modulo a day, an hour or a minute first, so `h` is under 24 and `m` and `s` are under 60. For the expired branch, plain `0` literals are enough. On the save path, the copy should set `isActive = true`. I'll also check any other readers of the triple or the old field name.

Tests should pin down three cases. The documented example of 90,061,000 ms should give 1 day and (1, 1, 1) with isToday false. A non-positive diff should give 0 days, (0, 0, 0) and both flags true. Updating an existing countdown should persist it as active.